The login screen's data binding wires its username and password fields to observable holders with terse, unclear type and method names. The code is hard to read and maintain. It should use the standard AndroidX lifecycle types so the two-way field binding is obvious and keeps behaving as it does now.

Today `bind` in ActivityLoginBinding takes an EditText and an `r<String>`. It observes that holder to push values into the field, but only when the text differs, and its text watcher writes edits back through `input.b(...)`. From how it is used, `r` behaves like MutableLiveData and `b` like `setValue`. I'm making `MutableLiveData<String>` the parameter type and `setValue` the write. `setValue` rather than `postValue` fits because `afterTextChanged` runs on the main thread, so the update stays synchronous. That keeps the existing guard that stops an observe/setText feedback loop working. I'm keeping that inequality check exactly as it is.

The type has to agree everywhere it flows. LoginViewModel's `username`, `password` and `getLoadingState` change to MutableLiveData, and so do SessionRepository's fields. SessionObserver clears the inputs and FacebookLoginCallback ends loading, so both move to MutableLiveData and `setValue`. LoginActivity's loading toggles change the same way. LoginCallback also touches the loading state, so it probably needs a look too.

A test should pin down three things. Typing updates the view model's username. Setting the value updates the field without looping. A session emission clears both fields, even when the profile is null.